Logging in the request-body builders goes through a helper with the unclear name `a.a.a_2`, which makes log calls hard to read and maintain. These calls should use Timber, as the rest of the app is moving to, at the same log levels. The JSON bodies must not change.

The pairing body parses the code with `Integer.parseInt`, so "0123" becomes 123. It logs "Pairings body created" through `a.a.a_2.c`. On a `JSONException` or `NumberFormatException` it logs through `a.a.a_2.b` with the exception and returns "{}". The configuration body works the same way. It logs an indented `obj.toString(2)` only for the log and returns the compact string. The helper's single-letter methods hide their level. Across the loaders and the QR scan fragment, the same migration treats `a` as verbose, `b` as debug, `c` as info and `d` as warning, so here `c` probably becomes `Timber.i` and `b` becomes `Timber.d`.

Keeping that mapping matters more than choosing "better" levels. Otherwise log filtering would change along with the rename. I write `timber.log.Timber` fully qualified at each call site. That keeps the edit to the calls themselves, and I still need to check whether this file already has a usable import. The format strings, the exception arguments and the "{}" fallback stay as they are. A test should pin the output: "0123" yields a `pairing_code` of 123, and a non-numeric code yields "{}".